The five-slot recent-apps notification misbehaves in several ways. Nothing appears when the service first starts; it only shows up later. After I exclude an app in the settings screen and leave it, the notification keeps showing that app instead of being rebuilt without it. Tapping a shortcut is supposed to close the status bar, but it expands it instead. And once the service is stopped, it keeps polling the recent tasks in the background. I want the notification posted right away, rebuilt correctly after settings change, the bar closed on tap, and all polling to stop when the service goes away.

In `onCreate`, the service builds or restores the `TaskHolder` in `th`. It registers the install and screen receivers, then creates a `Timer` as a local variable and schedules a fixed-rate task that polls recent tasks every 2000 or 250 ms. `onDestroy` unregisters both receivers, but nothing can reach that timer, so its thread keeps running after the service is gone. I'll keep the timer in a field and cancel it in `onDestroy`. It is always assigned in `onCreate`, so it is non-null by then. Nothing posts the notification at creation either, so I'll call `th.startupNotif()` once `th` exists.

The rebuild problem is in the update method that takes `total`. Inside the loop it returns as soon as `isReady` is false. That guard is meant to stop the timer's partial updates from interfering while a rebuild runs. But the rebuild itself runs the total update, probably while `isReady` is still false, so it quits on its first task. It also starts from whatever `th.storedTasks` already holds, so an app the user just excluded would survive anyway. My fix is to clear `storedTasks` at the start of a total update and apply the `isReady` abort only when `total` is false. The timer's updates still bail out mid-rebuild, and tasks stored earlier in that pass still stay stored, as before.

I considered just flipping `isReady` to true before the rebuild. That would let the timer's updates run alongside the rebuild and race with it, so exempting the total pass is narrower. Clearing only on a total update matters too: a partial update must keep what it has, or the slots would flicker empty between polls.

`closeBar` is meant to close the bar, yet its doc comment says it calls `expand`, and it looks up `expand` by reflection. The method name should be `collapse`, and the doc comment should say the bar is closed. Reflective failures still surface as checked exceptions to the caller.

Tests should cover each of these. Start the service with installed recent apps a, b, c and wait for the slots to read "a b c - -". Then open the settings, check b, leave the screen and idle. The slots should read "a c - - -". Destroying the service in teardown must cancel the timer so later tests don't see a stray poller. A startup test should find a posted notification right after creation. Test-side copies of posted notifications are needed, because `TaskHolder` clears the content view after posting. Which methods call `closeBar` probably still needs a look.